In chat search, the "Search posts that contain …" entry leads to post search and then to advanced search conditions. Nothing in the chat search test checks that the post-number field there accepts a number typed as "#12". That path can break without anyone noticing, so the test should walk into it and confirm the input survives.

Right now the test searches, waits until the list shows no chat records but does show the "Search posts that contain \"zebra\"" entry, and asserts that no tv_recordCount view exists. Then it goes straight on to the "O'Neil" search. That entry is only checked for presence and never tapped, so the post search screen and its conditions are never exercised from chat search. I want to tap the entry and open the next activity, which should be BDD749M1PostSearchActivityNew_. From there I tap btn_advance_search and open the SingleFragmentActivity_ that holds the conditions. I tap edit_post_id, set "#12", and assert that the text reads back exactly "#12". That pins down that the "#" prefix is not stripped or rejected on entry.

I need assertEquals imported. I also close the conditions activity and then the posts activity in that order, so the later searches still run against the original screen and list. I'm relying on AppDriver.next and open to resolve those class names. Whether the field itself filters "#" on input still needs a look. If it does, this assertion will catch it.